The game dialogs load their GIF animations through cryptic single-letter image-loading calls, such as `m.b(context).a(...).h()` with types like `l` and `b_2`. They are unreadable and break as soon as the library is referenced by its real names. The voice game dialog should load `voice_anim` through Glide's normal public API, still as a GIF with disk caching off, so the code is maintainable and consistent with the other game screens.

Right now `VoiceGameDialog.show` starts the countdown. It then builds a request with `m.b(context).a(R.drawable.voice_anim).h()`, sets the disk-cache strategy with `a_6(c.c.a.d.b.b_2.NONE)`, and loads into `gameClickImg` with `a(...)`. Those names are unclear, and the sibling dialogs and activities are moving to Glide's real API in the same sweep. So this one should use `Glide.with(context).load(...).asGif()`, keep the result as a `GifTypeRequest`, and call `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(gameClickImg)`. That keeps the behavior the same, including disabling the disk cache.

`DiskCacheStrategy` could be imported the way `ClickGameDialog` does it. Here I fully qualify it instead, matching `ShakeGameDialog`, and only the imports for `l` and `m` change. `updateCountDown` still runs first. The remaining check is a build, plus confirming that the dialog still animates the GIF on show.